The shared click listener that serves popup notifications, the notification-permission sheet, poll results, the username screen and several dialogs no longer builds. It still imports the old `com.whatsapp` jid and log packages and calls members that the surrounding classes do not provide: `A1M`, `onFinishHook`, `address`, `messageKey`, `nativePattern`, `post` and the `FragmentActivityRef` type. Each click should do exactly what it did before, using the APIs those classes actually expose. The permission sheet's "allow" path on devices older than Android 10 should also no longer depend on a host activity being present.

This listener is one `View.OnClickListener` that switches on a case number and casts `this.target` to whatever owns the button. Several branches reach into members that are unclear or missing. Dialogs are closed through `A1M`. Popup paging is guarded by `onFinishHook`. The popup reads `address` from the contact, poll results read `messageData.messageKey`, the username check uses `USERNAME_REGEX.nativePattern` and `instateUsername.post`, and the permission sheet hands back a `FragmentActivityRef`. The jid and log imports still point at `com.whatsapp`. None of this resolves against the current classes, so the fix is mostly to map each call onto the real API without changing what any branch does.

I map each one directly. Closing a `DialogFragment` or bottom sheet is `dismiss()`, which matches how the DialogAction helpers already close their dialogs, so cases 17, 18 and 43 use it. The pager guard in cases 8 and 9 becomes the activity's `isFinishing()`, so a click on a popup that is already finishing still does nothing. `NotificationPermissionBottomSheet.getHostActivity()` returns a plain `FragmentActivity`, so I import that type. `ContactLookup.lookup` takes a `ChatItem`, so the contact's field becomes `chatItem`. `USERNAME_REGEX` is a Kotlin `Regex`, and `RegexUtils.matches` wants a `java.util.regex.Pattern`, so `toPattern()` bridges them. `instateUsername` is a `MutableLiveData`, which posts through `postValue`. Poll results attach the key through `getKey()`. I still need to check that `MessageData` actually has a no-argument `getKey`, because the `getKey` I know of on `NotificationData` takes a `Class`. The imports move to `com.syrinex.jid` and `com.syrinex.util`.

I considered adding thin aliases such as `A1M` or `onFinishHook` on the target classes so this file could stay as it is. I am not doing that. It would spread unclear names into classes that otherwise use framework APIs, and `dismiss()` and `isFinishing()` already mean exactly what the call sites want.

There is one behavioural point. In case 17, below Android 10 the code calls `ActivityNavigator.openAppNotificationSettings(activity, "com.syrinex")` without checking for null. That helper calls `activity.startActivity`, and `getHostActivity()` is just `getActivity()`, which is null once the fragment is detached. I am adding the same null check the Q branch already has, so both branches skip the settings launch when there is no host. The sheet still records state 3 and still dismisses on every path. The comment above the dismiss call should describe it as dismiss, not `A1M`, and so should the comment in case 18.

The username branch must keep its order. It computes the error from the length checks and the pattern, and it always posts a `UsernameValidation` with a null state, the error and the string, so observers see failures. It returns early on any error, and only a valid name goes on to be stored and sent. The popup branch still builds the intent through `ColorResolver.buildIntent` with `ResourcesUtils.getDefaultFlags()` and the looked-up contact, hands it to the dispatcher, then resumes and finishes.

Tests should pin the following:
- Case 18 leaves state 1 and dismisses the sheet.
- Case 17 below Q with no host activity does not throw, sets state 3 and dismisses.
- Cases 8 and 9 do nothing while the popup `isFinishing()`.
- For usernames, "ab" posts str1d96 and 31 characters post str1d95. Names with a leading dot, a trailing dot, consecutive dots or uppercase letters post str1d94. None of these three cases reaches the request path, while a name like "abc.def" posts a null error and is sent.
- The poll-results intent carries the message key extra.